When a page shown in the app's web view asks to open a link through the bridge's "openUrl" action, the link is rewritten as if it belonged to our server, apparently with the user's token added. Links to other hosts should open exactly as given, so the token stays with our own pages.

In H5WebView, the "openUrl" handler reads the url argument and always passes it through formatUrl before loading it. That rewriting probably adds the session token, which makes sense only for our own pages, yet it happens for any destination. H5Fragment already has isSameHost, which resolves the target through ServerSetting.url and compares its host, ignoring case, with a base URL. I'll make it public and call it with getUrl() rather than write a second host check that could drift from it. Only same-host links get formatUrl. If the current page URL is null, isSameHost returns false, so the link opens unformatted. A malformed URL still reaches the existing catch and return.

A test in NotifyDialogTest should pin this. Clearing ServerSetting.PROPERTY makes the dialog load the app's real hosts rather than the stub server, so the two hosts differ. Calling openUrl through getWebInterface() with a foreign URL, the shadow's last loaded URL must be exactly that URL.